The Compose lambdas in the menu screen, such as ScanTypeListItem, implement function interfaces with unclear names like bi.q_2, bi.p_2 and bi.a_2, and they expose single-letter methods such as l and q. Readers cannot tell what these types are, and the classes do not plug in as ordinary Kotlin function objects. Each lambda and each local node constructor, materializer and key-hash setter should be typed as the standard Kotlin function interface of matching arity, invoked through invoke. Behaviour has to stay exactly the same. This matters for readability and for interop with code that expects standard Kotlin functions.

Right now ScanTypeListItem extends Lambda and implements bi.q_2. Its three-argument entry point is l(Object, Object, Object). That method casts the arguments to m0.b_2, w0.l and Number, delegates to the typed invoke, and returns Unit.INSTANCE. Inside the body, the column layout keeps node.a() as a bi.a_2, b2.o_2.a(modifierCompanion) as a bi.q_2 and node.b() as a bi.p_2, and it calls the materializer through l. The shapes make it fairly clear what these are: a no-arg constructor, a three-arg materializer and a two-arg setter. That lines up with Function0, Function3 and Function2.

I am going to declare the class as Function3<Object, Object, Object, Unit> and rename the bridge method to invoke, with a Unit return type. The typed invoke(m0.b_2, l, int) stays as an overload. Because its parameter types differ, the compiler can still pick the right one. I will also retype the locals as raw Function0, Function3 and Function2, and call columnMaterializer.invoke. I prefer this to inventing readable aliases for the bi types, because the standard interfaces are what callers and the runtime probably already expect. Aliases would keep the confusion alive. Raw types for the locals are enough here, since node.a(), node.b() and b2.o_2.a presumably return values that can be assigned to them. I still need to check their declared return types.

The same conversion has to happen everywhere these interfaces are used. That covers StyleChangeItem, QuickItemCard, and ScreenContent and QuickItemRestart in MenuFragment, where the two-arg q methods become invoke. Any other file that imports bi.p_2 or bi.q_2, or calls .l or .q on them, has to move over too, or the build will break. Whoever calls composer code like columnUpdater.u(columnKeyHash, columnSetKeyHash) also needs to accept a Function2, and I still have to check that signature. Super(3) in the constructor has to stay consistent with the new arity.

A test should show that invoking the Function3 with a composer and a Number casts the arguments and returns Unit.INSTANCE. It should also show that passing a non-Number third argument still throws ClassCastException. Beyond that, the composed screen should still render the same four QuickItemView rows.